When the Viceland banner is bound without a carousel item, it still shows the title and show description from an earlier bind. Because views get reused, stale text from another show appears on screen. With no item, the banner should show no title or description.

In the bind path of VicelandBanner, the item1 != null branch sets the banner image from mobile_hero and probably fills title and showDescription from the item. The else branch only calls setBannerImage(""). The existing comment says plainly that title and showDescription keep whatever an earlier bind left in them. Those fields are fields, not locals, so they carry over between binds, and the showDesc and title views probably get populated from them further down. A recycled banner with a null item therefore shows the previous content.

The simplest fix is to reset both fields to empty strings in that else branch, next to the image reset, so the later code that applies them shows nothing. I'd rather do that than hide the views, because the downstream typeface and text setup stays the same. I'll also update the comment. A test should bind with an item, then rebind with null, and check that the title and description are empty.